The wallpaper screen loads its list over HTTP on a background thread, which posts the result back to the main looper. Robolectric tests have no way to wait for that hand-off, so they cannot check what the screen shows once loading finishes. Tests need a bounded wait that fails clearly instead of hanging.

Today the test launcher only builds the launcher activity, runs setup, and idles the main looper once. That is enough for synchronous work. It is not enough when a thread such as HttpService fetches the list and then sends a Message to a main-thread Handler. A single idle can run before the message arrives, so the adapter is still empty when the test checks it. A plain Thread.sleep in the test is not enough either, because paused-looper Robolectric does not run queued messages unless the looper is driven.

I want a helper that takes a BooleanSupplier. It loops: sleep 20 ms so the real worker thread can make progress, then idle the main looper for 20 ms of clock time. This also flushes delayed posts and lets layout run. It checks the condition before each round and caps the wait at 500 rounds. If the condition is still false after that, it throws an AssertionError rather than hanging the suite. The wallpaper test uses it to wait until the adapter has items and the grid has child views.